The remaining-amount calculation for a trip is wrong when more than one credit payment has been made. It subtracts only the first credit payment, so any further credit payments are ignored and the driver is shown a balance that is too high. Gift payments are already summed across the whole list. Credit payments should be handled the same way, so that the remaining amount is the expected total plus tips, minus every gift payment and every credit payment. With no payments at all, the result must still be correct.

Right now `calculateRemainingAmount` unpacks the triple into the expected payment, the gift list and the credit list. It sums the gift amounts through a mapped collection, but for credit it only checks `!creditPayments.isEmpty()` and reads `get(0).getAmount()`. Once a rider splits the fare over two cards, the second card's amount simply drops out. The leading comment even describes this, saying "the first credit payment", which is probably why nobody treated it as a bug.

I want every credit amount to accumulate into `creditAmount`. A plain for-each loop over the list, starting from 0, is enough. It covers the empty case on its own, so the separate emptiness guard goes away. I could route credit through the same map-then-reduce path the gift branch uses, but that path needs the non-empty branch and its own zero fallback, and a simple loop reads more clearly. The result can still go negative when payments exceed total plus tips; that behaviour stays unchanged. I'll update the comment to say both lists are summed.

While I'm in this code I'll also move the accessors to `getFirst`/`getSecond`/`getThird`, use `collectionSizeOrDefault`, and import `Intrinsics` from `app.jvm.collections`, in line with the other storage classes changing the same way. I should check that `Intrinsics.b` still exists there with the same meaning. A test should cover these cases: no credit payments; one credit payment; two credit payments, which must both be subtracted; gift and credit together; and an overpaid case that gives a negative result.